When only some chats are chosen to show in the added chats, hiding one of those chosen chats from the palette should take it out of that choice. The remaining chosen chats should stay chosen, and chats that were never chosen should stay out. Today the saved choice is probably not updated when a chat is hidden, so the kept selection no longer matches what the user just did.

The chat pages test already covers the kept choice: after `choose.save` it reads back an `AddedChoice.Some`, restarts `AddedChats` against a fresh folder and checks that the same choice comes back. What it never checks is hiding a chat while that narrowed choice is active. The `addRemote` path in the desktop UI takes a `ShellState`, the chat being acted on and the full list of `AddedChat` entries. I still need to confirm how it treats `AddedChats.choice` when the choice is `Some`. The risks are that the hidden chat lingers in the chosen list, or that the choice is rebuilt from the full list and lets unchosen chats back in. The fix belongs where the choice is written, so that `Some` loses exactly that one id and keeps its order.

For the test I build a real `ShellState` from the existing settings, a `WatchedStore` under the temp root, and a stub `OfflineDownloads.Runner` that does nothing. Then I hide the first kept chat. The test should pin two things: the choice is still `AddedChoice.Some`, and its chats equal the kept list without its first entry. I place this before `choose.pickAll()` so the later steps still start from a full choice. Hiding the last remaining chosen chat is a case worth a separate look.